The armor element classes name their shared armor material `enuma`. That name tells a reader nothing, and it turns up in every supplier that builds a helmet, chestplate, leggings or boots. Some of the sibling armor classes also build procedure dependency maps with raw `HashMap` types and a `$_`-prefixed variable. I'd like these classes to read clearly and consistently, with descriptive names and typed maps. Nothing should change in-game: material stats, texture names, registry names, creative tab and per-tick procedures must all stay exactly as they are.

In this aquamarine armor class, `EnumHelper.addArmorMaterial("AQUAMARINEARMOR", ...)` creates one material. It has durability factor 45, reductions {7, 9, 11, 8}, enchantability 25, no sound event and toughness 3.5, and it is stored in a local called `enuma`. Four lazily evaluated suppliers capture it, one per slot, each with render index 0. The name `enuma` is unclear, and a reader has to look at the call to see that it is the shared armor material. I'll rename it `armorMaterial` in this class and in the sibling armor classes that use the same pattern. It is a plain local rename. The lambdas capture the variable, so it must stay effectively final, and it does, because it is never reassigned. No behaviour changes.

This class has no tick overrides, so the rename is all it needs. The tier-two aquamarine and bedrock classes also pass a `$_dependencies` map to procedures, declared as a raw `HashMap`. I'll make those `HashMap<String, Object> dependencies`, which removes the raw-type warnings. The keys and values stay the same: "entity" for the aquamarine procedures, "itemstack" for the bedrock ones. I'm deliberately not pulling the repeated supplier chain into a helper or touching anything structural. The per-slot differences, such as which overrides call `super.onArmorTick`, need to stay exactly as they are, and a pure rename keeps that easy to verify.

Other armor classes in the project probably use the same `enuma` pattern. They need a look so the naming ends up consistent. None of these renames are visible outside their methods, so no other code should be affected. There's no logic to pin down with a test. A build, plus a check that the four aquamarine items still register under their existing registry names with the same material values, is enough.